The manufacturer picker screen inflates its content through a layout identifier that the data-binding mapper does not bind to BaseCollapsibleListBinding. The cast on the result can then fail or return the wrong binding. The screen should load the layout the mapper actually binds, so the picker opens reliably.

Right now ManufacturerPickerActivity.onCreate calls DataBindingUtil.setContentView with LayoutIds.activity_manufacturer_picker and casts the result to BaseCollapsibleListBinding. The comment above it already says the cast assumes that layout binds to that class. The generated mapper probably resolves BaseCollapsibleListBinding from the activity_manufacturers_choice layout instead, so this identifier doesn't line up with it. The other list screens have the same mismatch: CustomerListFragment, PriceListFragment and DealerListFragment are each switching to the layout constant their binding class really maps to.

I'll pass LayoutIds.ACTIVITY_MANUFACTURERS_CHOICE and keep a short comment that records the old name. I'd rather fix the identifier than change the cast or the binding type, because the rest of onCreate still depends on the BaseCollapsibleListBinding fields. I still need to check that LayoutIds defines that constant and that the mapper pairs it with BaseCollapsibleListBinding. A test should launch the activity and assert that the binding is non-null and of that type.